Leaving the splash screen early, by pressing back or otherwise, still lets the queued launch of the main screen fire. A late advert response can also re-queue it and start the advert countdown. The main screen then opens unexpectedly. Once the splash is gone, nothing should fire.

Today the splash queues a goMain message on launchHandler for the normal 2 s route. When the cover advert callback arrives with a non-empty value and this is not a first launch, it removes goMain and queues a longer one. That callback never checks whether goMain is still pending. If the splash already routed or was finished, a late response re-arms the launch. Nothing in the activity clears the handler or the countdown timer when it is destroyed, so a queued launch still fires after the user backs out.

I'll override onDestroy to call removeCallbacksAndMessages(null) on launchHandler and cancel timer. That drops every pending message and tick, not only goMain. I'll also make the advert branch require launchHandler.hasMessages(goMain). A destroyed splash, or one whose goMain has already run, then ignores the advert rather than re-queuing anything.

This is better than adding an isFinishing flag, because the handler's own queue already records whether a launch is pending. Timer must be non-null by the time onDestroy runs; that still needs a look.

Tests should pin down two things. Pressing back during the 2 s wait or the countdown never opens MainActivity. An advert response arriving after goMain has fired does not show the advert or launch a second time.